In the chat app bar, tapping through to a group's course track list crashes the app when the group identifier is not a plain number. The fallback inside the catch block then throws. Users should get a short "query failed, try again later" toast, not a crash.

Inside IMChatAppBarLayout, a click handler tries something first. If that throws, the catch block falls back to building HttpParams with groupId taken from Integer.valueOf(identify) and "more" set to "next", then starts CourseTrackListActivity. That fallback is itself unguarded. When identify is not a valid integer (non-numeric, empty, or out of int range), Integer.valueOf throws a NumberFormatException from within the catch, and nothing above it catches it. The app crashes.

I'll wrap the fallback in its own try and catch only NumberFormatException. On failure it shows ToastUtil.showToast with "查询失败,请稍候再试!". I'm not catching broader Exception, because I don't want to hide unrelated failures from startActivity. Null identify is a different case: Integer.valueOf(null) also throws NumberFormatException, so it gets the same toast. A test should feed a non-numeric identify and check that a toast appears and no activity starts. It should also check that a numeric identify still opens the list with that groupId.